Several AppGlobals fields have names that don't match what they store. The device id sits in a field called appVersion. The per-user ugc, gossip and home switches sit in pageSize, maxItems and sortOrder. The verify-code strings sit in draft* fields. This misleads anyone reading the signature code or the logout reset. The fields should be named for what they hold, and behaviour should not change.

In this activity, logout resets the user's globals. It writes 7 and 15 into AppGlobals.pageSize and AppGlobals.maxItems. Those are really the ugc_switch and gossip_switch values that SplashActivity copies from the stored user. The signature is built as the MD5 of userId, then AppGlobals.appVersion, then the timestamp. The comment above it already says "user id + device id + timestamp", and SplashActivity fills appVersion from tm.getDeviceId(). The names lie and the comments tell the truth. I want to rename the fields rather than add new ones alongside, so there is a single source of truth. The plan is appVersion to deviceId, pageSize to ugcSwitch, maxItems to gossipSwitch, sortOrder to homeSwitch, and draftText, draftTitle, draftTopic to phoneNumber, verifyCode, modifyVerifyCode.

Every reader and writer has to move together: SplashActivity, PasswordFragment (push alias, signature, verify code), BinDingIdentifierActivity, LikeOfBigActivity, ChangeNameActivity and the AppTest setup. A search for stray uses is still needed. The values and the order of the signature input stay the same, so requests should sign identically. A test should pin the logged-out defaults (7, 15, 1) and check that the signature is still md5(userId + deviceId + timestamp) with DEVICE_ID.